In AttachView, the loop that picks a log file for the chosen day names its per-file calendar `calendar1`. It sits right next to the selected-day `calendar`, so the two are easy to confuse. The variable should get a name that says what it holds, with the matching behaviour left exactly as it is.

The loop walks `FileUtils.getLogFileRoot().listFiles()` and builds a GregorianCalendar for each file from `file.lastModified()`. It then compares YEAR and DAY_OF_YEAR against `calendar`, the user's chosen day. On the first match it sets `mLogFile` and shows the file name in `mText`. Because the two calendars are named `calendar` and `calendar1`, the condition reads as comparing two near-identical things. Naming the per-file one `modified` makes it obvious which is the selection and which is the file's timestamp.

This is a pure rename inside the loop body. The comparison, the first-match behaviour and the comment about unspecified listFiles() order all stay as they are. I'm not touching the ordering issue here. The name is local, so nothing else in the file should need to change. There's no new behaviour to test. Existing tests of day-based selection, if any, should still pass unchanged.